The action model classes in ActionsViewModel are hard to read and review. Constructor and method parameters have names like str, str2, num, num2, l, obj and i8. These say nothing about what each argument means. In ActionWrapper that matters most, because six arguments sit in an order that differs from the getter order. I want every parameter and local to carry a name that matches the field or role it feeds: id, title, progress, position, icon, value and the default-argument mask. Behaviour, messages, equality, hashing and string output must stay exactly the same.

Right now the nested classes under ActionsViewModel store well-named fields, such as actionId, actionTitle, iconResId, progress, position, trailerId and pinCode. The parameters that fill them are named str, str2, num, num2 and l, and the locals in hashCode use the same names. The non-null checks already pass readable strings like "id", "title", "trailerId" and "pinCode" to Intrinsics.checkNotNullParameter, so the error text is fine. Only the Java names are opaque. In ActionWrapper's main constructor the order is action, id, title, progress, position, icon. With names like num, l and num2, it is easy to swap progress and iconResId when reading a call site or the mask-based constructor.

The fix I want is a pure rename. Each parameter takes the name of the field it assigns or of its null-check string. The check strings and the field assignments stay as they are, so nothing observable moves. For performAction and Rating2 the generic obj becomes value. In performAction$default, i8 becomes mask and the trailing obj2 becomes handler. The comments there already describe a mask whose bit 2 means the value was omitted, and a trailing argument that throws UnsupportedOperationException when non-null. That logic stays the same: a non-null handler throws, and (mask & 2) != 0 nulls the value. Rating2 keeps its ratingType parameter name and its "type" check string, which already read clearly.

I am not going to rename the fields themselves, even though PlaceholderAction and ActionWrapper use actionId and actionTitle while the check strings say id and title. Field names are probably used by getters or by other classes, and a rename there has a much larger reach than parameter names, which no caller depends on. I am also leaving the hashCode arithmetic alone. In ActionWrapper the last term uses icon != null where the earlier ones use == null. The two forms are equivalent and produce the same result, so I only rename the locals to progress, position and icon.

One small structural change is in ActionWrapper.toString. It currently copies all six fields into locals before appending them. That copying adds nothing, so I append this.action, this.actionId and the rest directly. The order of the appended pieces and the literal separators stay identical. The fields are probably final and set only in the constructor, so reading them during the build instead of up front gives the same string. I should confirm they are final before relying on that.

The synthetic ActionWrapper constructor with the mask and DefaultConstructorMarker gets the same treatment. Its parameters become id, title, progress, position, iconResId and mask. The ternaries still test bits 2, 4, 8, 16 and 32 and fall back to the matching actionItem getter. The existing comment's examples (mask 6 copying id and title, mask 62 copying all five) remain accurate. Parameter names are not part of the method signatures, so callers elsewhere should need no changes. I will still search the project for anything that reads parameter names by reflection, though I don't expect to find any.

Tests should show that nothing changed. For ActionWrapper that means a toString on a fully populated instance and one with nulls in progress, position and icon, plus hashCode and equals on the same pairs. The mask constructor needs checks with mask 6 and mask 62 to confirm which values come from the action. performAction$default needs one case with a non-null handler, which must throw, and one with bit 2 set, which must pass null. Each constructor's null check should still name "id", "title", "type", "value", "trailerId", "pinCode" or "action" in its failure.